Across the app's activities and fragments, every `findViewById` result is still explicitly cast to its view type, such as `(Toolbar)` or `(LinearLayout)`. These casts are redundant noise that lint flags. Drop them everywhere so the view lookups read cleanly, with no change in behaviour.

In ActivityTools, `onCreate` assigns `linearLayout` from `findViewById(R.id.lyt_no_favorite)` with an explicit `(LinearLayout)` cast. `setupToolbar` does the same with `(Toolbar)` before passing the result to `setSupportActionBar`. Since API 26 and in the AppCompat `findViewById`, the method is generic, `<T extends View> T`, so the target type is inferred from the assignment. The casts compile but add nothing, and the IDE reports them as redundant.

I'm removing the casts and leaving the rest alone. The lookups, the IDs and the null check on `getSupportActionBar` stay as they are, so runtime behaviour shouldn't change: a wrong type would still fail with a ClassCastException at the assignment. I'm not switching to view binding, because that is a much larger change. The same cleanup applies in ActivityExtraServer, ActivitySelectServer, ActivityWebView, ActivityContact and the bookmark, history and download fragments. Where a result is used inline without an assignment, such as the `TextView` in FragmentDownload, the cast is still needed and stays. A build plus a quick smoke test of each screen is enough to confirm this.